Several factories bound in the DI module are named after their shape rather than what they build: ContextServiceFactory, LargeViewModelFactory and ManyDepsViewModelFactory. Readers can't tell which binding provides WaitingListRepository, MyReservationsViewModel or TextInputViewModel, and renaming is error-prone. Names should reflect the built type.

Today the module registers WaitingListRepository through ContextServiceFactory, which is named after its inputs (Context and WaitingListService). MyReservationsViewModel goes through LargeViewModelFactory, and TextInputViewModel goes through ManyDepsViewModelFactory, both named after how big they are. The neighbouring entries already follow the built-type-plus-Factory pattern, such as BookingRepositoryFactory and FilterCalendarViewModelFactory. So these three stand out, and a comment is needed just to explain the WaitingListRepository binding. I'll rename the three declarations to WaitingListRepositoryFactory, MyReservationsViewModelFactory and TextInputViewModelFactory rather than add more explanatory comments.

The bodies and their resolution behaviour stay as they are. For example, TextInputViewModel still needs LoginRepository and CentersRepository bound by another module. The comment that names the WaitingListRepository factory has to follow the rename and should be reread so it still makes sense. Any other references to the old names probably exist and need a look. A test should load the module and resolve each of the three types.